Every test class that needs the stub backend repeats the same boilerplate: start a server on a free port, point the app's server URL property at it, then stop it afterwards. Several copies forget to clear the property, so a stale URL can leak into later test classes. I want one shared per-class setup that always cleans up fully.

Today each Robolectric test class, including this AboutActivityTest, keeps a static BackendServer. A @BeforeClass method calls start(0) and sets "mds.server.url" to server.url(), and an @AfterClass method stops it. This class and SplashActivityTest also clear the property. DialogsTest, LoginActivityTest, DiagnosisMenuFragmentTest and ShowBatteryPackDataStreamActivityTest do not, so the URL of a stopped server can remain set for whatever runs next in the same JVM. The copies have drifted, which is the real risk.

I'll write a single TestBackend that extends BackendServer and implements TestRule. Each class then declares it as a public static final @ClassRule. Extending the server keeps url() and the route setup callable on the same field, so test bodies don't change. Inside the rule's statement, the class's tests run in a try block, and stop() plus clearing the property happen in finally. Every test class here, and probably others, switches over and drops the old annotations and imports. A useful check is that after a class finishes, "mds.server.url" is unset.